SignActivity still depends on the old com.ls.russian helpers: the VABase view-action interface, the old generated binding classes for the sign screen and its day items, and a util.ImageLoadHelper image loader. Other screens are moving to the shared app-level equivalents, and this activity should follow so the whole codebase uses one view-action interface, one binding naming scheme and one image loader. The sign-in page must look and behave as before: the seven-day strip, the daily background image with its placeholder, and the share image showing the user's avatar and name.

Right now SignActivity extends ModeActivity with V2ActivitySignBinding and implements VABase. It inflates each of the seven day cells as V2ItemSignBinding through DataBindingUtil. It calls util.ImageLoadHelper.loadImage twice. The first call loads the signChicken background_img into binding.image, with R.mipmap.v2_sign_bg as the placeholder. The second loads the user's avatar into the share-image binding's people view, using the value stored under "userImage". None of this is wrong on its own. It is a leftover: similar screens in the project now implement app.presenter.ViewActionBase, use bindings generated under app.databinding, and load images through app.image3.ImageLoader. As long as this activity keeps the old names, the old interface and the old loader package can never be removed.

The fix is to retarget the references and leave the logic alone. VABase becomes ViewActionBase. V2ActivitySignBinding becomes SignBinding, V2ItemSignBinding becomes SignItemBinding, and ShareImageSignBinding now comes from app.databinding. Both image calls move to ImageLoader.loadImage with the same arguments.

The layout resources are R.layout.v2_activity_sign and R.layout.v2_item_sign, and the activity keeps pointing at both. So the new binding class names must come from the layouts themselves, probably through a custom class attribute in each data block. I still need to check that those attributes exist and generate into app.databinding. Otherwise the generic parameter and the inflate call will not compile.

There are a couple of alternatives. I could keep a typealias for VABase, or leave a thin ImageLoadHelper that delegates to the new loader. Either would shrink this edit, but both keep the old names alive, which defeats the purpose. Renaming the layouts themselves would be more churn than this step needs.

I also have to confirm a few things about the other side. ViewActionBase should declare the same callbacks as VABase, with successType(type, vararg any) being the one this activity overrides. ModeActivity must accept a ViewActionBase host. ImageLoader must offer both a three-argument overload taking a placeholder resource and a two-argument one. The share callback's avatar call passes no placeholder, so the two-argument form matters.

Nothing else should change, and that includes the existing quirks. The background load still dereferences viewModel!!.signChicken!! for type 0x3. The day loop still offsets by i-2. The invite text still swaps each "*" for the shown streak count. I am not touching any of these here.

The main check is a clean build, since each mismatch shows up as a compile error. After that, a manual pass on the sign page. It should still show the seven day cells with yesterday and today in the right slots. The background should load, falling back to the v2_sign_bg placeholder. The shared image should carry the avatar and user name. If there are instrumentation tests, they should assert that the generated bindings expose the image, word, wordMean, to, people and name views this activity touches.